AppNamespaceConfigTable's dynamicMethod picks its behaviour by matching the raw ordinal of MethodToInvoke against numbers 0 to 6. That is hard to read and silently breaks if the enum's constants are ever reordered. The dispatch should name each MethodToInvoke constant, consistent with the sibling message classes.

Right now dynamicMethod switches on method.ordinal() and uses integer cases 0 through 6. Each case returns a different thing: the memoized-initialized byte, null, the y0 message info built from DEFAULT_INSTANCE and the field names, a new AppNamespaceConfigTable, a new Builder(null), DEFAULT_INSTANCE, or the lazily created PARSER. The mapping only holds while MethodToInvoke keeps its current declaration order. A reader also has to know that order to tell which case does what. AppConfigTable, KeyValue and NamedValue are getting the same treatment, so the four classes should end up consistent.

Java allows a switch directly on an enum, with unqualified constant labels. That keeps the existing switch layout and makes it the smallest edit. The if-chains used in KeyValue and NamedValue do not need to be copied here. Each case maps to GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in that order. The case bodies stay unchanged, and so do the fallthrough and default handling after the parser case. A test should call dynamicMethod with each constant and check the returned value. It should also confirm that parsing and building still round-trip a message.